The motion detector computes rotation from the gap between sensor timestamps. Those gaps come out coarse or wrong because the previous timestamp is stored with too little precision. Rotation should be integrated from exact time deltas. The shared detector instance should also be reliably visible across threads.

In onSensorChanged, lastTimestamp is a Float. It holds event.timestamp converted to float, and dT is event.timestamp minus that value. Sensor timestamps are nanoseconds with large magnitudes. A float's mantissa cannot represent them exactly, so the stored value is rounded and the difference picks up a quantization error. At high sensor rates that error is a real share of the interval, and it feeds directly into rotationX, rotationY and rotationZ. I'll make lastTimestamp a Long and store the raw timestamp. The subtraction then happens in Long, and only the small difference is turned into Float for dT. Storing a Double would reduce the problem but not remove it. The 0 sentinel that skips the first event becomes 0L, so the first reading still only seeds the timestamp.

The companion's instance field gets @Volatile. Any lazy or locked creation in the getter probably depends on that for safe publication, but I still need to check how that getter is written. A test should feed two events whose timestamps are large and differ by a small, known number of nanoseconds, and check that dT matches exactly. It should also check that the first event does no integration.